Components placed by the row layout sit too far to the right. The container's left padding and each component's left margin end up counted twice. Rows should start at the padded edge with each margin applied once, plus only the alignment offset, so left-, centre- and right-aligned rows line up correctly.

layoutContainer starts from leftX = getPadding(1) and assigns each component's x while walking a row. alignRows then adds `left` and the component's own getMargin(1) on top of that x. If the x from the first pass already holds the padding and the margin, both are applied twice. I'm assuming `left`, whose computation isn't in view, carries the padding along with the alignment offset. I want one place to own absolute placement. The per-row pass already knows each component's running position, so it should own padding and margin. alignRows should then contribute only the alignment shift, so it stops adding the margin and subtracts the container padding from `left`. I'll update the doc comment to say this.

I still need to confirm that layoutContainer's loop really adds getMargin(1) when it sets x. I also need to check whether `left` includes the padding for every alignment. If it doesn't, subtracting the padding would shift some alignments left instead. Tests should cover a container with nonzero padding and children with nonzero left margins, with the first child's x equal to padding plus margin for left alignment. Centred and right-aligned rows should also be checked, including rows after the first.